Callers of the Diagtool class have no way to report a named measure or outcome value to the server. They can only open and close stacks. We want a public way to send a measure, or an outcome, with its displayed value and optional unit, so results appear server-side.

Today the class offers stack lifecycle calls such as successStack, which delegates to endStack, but nothing that pushes a standalone value to the server. DiagtoolNetwork already has a setInfo entry that takes a key and a map, so I can reuse it. I plan to send a one-entry map from the measure name to the printed value, with the unit appended after a space when it is not null. The key is "outcome" or "measure" depending on a boolean, which saves writing two nearly identical methods.

The name goes through DiagtoolUtils.checkName first so bad names fail the same way they probably do elsewhere. rawValue is accepted but not sent yet. The javadoc should document every parameter, not just the name. A test should pin down the unit formatting with and without a unit, the key chosen for each boolean value, and that an invalid name throws DiagtoolException.